The feedback and user repositories stop compiling against the updated upload and networking APIs. The upload helper no longer accepts a nullable path, and the API result is now typed differently. Feedback log upload and submission need to build and behave as before.

In `FeedbackRepositories`, `uploadLog` takes a nullable `path` and passes it straight to `FileLoader.uploadImage`. Probably that parameter is now a non-null `String`, so the call no longer compiles. `doFeedback` declares `rsp` as `ApiResult<Any>`, while `NetCenter.safeApiCall` wrapping `submitFeedback` probably now yields the response wrapped in `JBResponse`. I could make `uploadLog` take a non-null path, but then every caller would change. Coalescing with `orEmpty()` keeps the signature as it is, and it matches the same fix in `UserRepositories.replyExchangeWechat`. A null path then becomes an empty string. I expect the loader to fail on that and report through `UploadCallback`, which resumes with null, but I still need to confirm that.

For `rsp`, I change the declared type to `ApiResult<JBResponse<Any>>` and add the `JBResponse` import. Whatever reads `rsp` later to work out the Boolean result may need another look so it unwraps the response correctly. A test should pin down two things. A null log path must produce null rather than a crash or a hung coroutine. A successful submission must still return true.